The LoggingUtils helper we call in catch blocks and error callbacks has a name suggesting it decides the failure severity, but callers already pick the level. It just logs a message with metadata and its cause. Rename it to match, with no behavior change.

In this worker-schedule transform, when writing the enqueue time throws a RuntimeException, the catch block calls LoggingUtils.logFailure. It passes a builder already set to error level, the message "SyncWorkerMonitor failed during onWorkerSchedule.", the class path, the method name reportWorkerScheduled, a line marker and the file name SyncMonitoringDispatcherImpl.java, plus the exception. Other callers pass builders at error, at warning with MEDIUM priority, at severe, or from asLogger(). So the level is decided by the caller, and what the helper adds is probably just attaching the throwable as the cause along with the call-site data. I am renaming it to logWithCause and leaving the arguments and their order exactly as they are.

I am doing a straight rename rather than keeping the old name as an alias, so the codebase ends up with one name instead of two. That means changing the helper's declaration and every call site, including the many in other files. A full search for the old name should confirm none remain. Because behavior should not change, the main check is that everything compiles. A useful test would log through the renamed helper and confirm the entry still has the caller's level, message and call-site metadata, with the exception attached as its cause.